Two local variables in LogManager have names that do not say what they hold. The eCPM value parsed and divided by 100 is called "coust", which looks like a misspelling. The battery record appended to every upload batch is called "object2". Both should get clear names so the ecpm formatting and the battery-record logic are easier to read and maintain. Behaviour, the logged keys and the values must stay exactly the same.

In the ecpm block, the code parses adEcpmInfo.getEcpm() as a double, divides it by 100 and stores the result in "coust". It then formats that value with a DecimalFormat using the "#0.000" pattern and US symbols, and puts the result under "em". The name "coust" is unclear, and what it holds is a price derived from the eCPM, so I'll call it "price". Further down, the upload path builds the battery JSONObject as "object2". It gets eventName from AppLogType.pr, eventType "S1", sourceType "1", the current time and the battery percentage, and is then added to logJsonArray. "object2" says nothing about what it is, and the surrounding comment already calls it the battery record, so "batteryObject" fits.

This is a pure rename inside each method's local scope. I only need to check that neither new name collides with another local in the same scope; the name "object" is already used for the ecpm map. No JSON key, format pattern, locale or ordering changes, so the output stays byte-for-byte the same. I'm not changing the try/catch around the parse or the "emm" first-value logic. Any existing test should be enough. If one is added, it should check that "1234" still formats to "12.340" under "em", and that the battery entry is still appended last with the same fields.